The shared helper that wires a screen's title bar is called `ScreenBinder2`. The name says nothing about what it does, and the "2" suffix is unclear. Rename it to `AppBarBinder` so each fragment that sets up its app bar reads clearly. Every caller must still compile and behave the same as before.

Today `ScreenBinder2.create(fragment, toolbarBinding)` looks up the back view in the toolbar root and makes it call `onBackPressed` on the activity. It then returns a wrapper around the title `TextView`, and `setTitle` fills that in when the view exists. Here, `BalanceTransferFragment` calls it with `binding.toolbar` and the `balance_transfer` string. The class works fine. Only its name is the problem, so I'm making a pure rename rather than touching the logic or merging it into `MvpBaseFragment`.

The class moves to the new name with identical bodies, and every import and call site follows. That includes `SimRegViewPager`, `PlanDetailsFragment`, `ShopPostpaidFragment`, `UsageHistoryFragment`, `SubooShareFragment`, `FlexiplanDetailsFragment`, `FragmentPrivacyPolicy`, the Kotlin `FragmentTurboSpeed` and `XShopSuccessFragment`, and a few more I still need to sweep for. Callers that skip `setTitle` stay that way. The build compiling is the real check. A test could still pin down that the back view triggers back navigation and that the title text is set.